Several comments in ReviewSongsActivity name classes that the code next to them does not use. The inset comment says HolderCarrier, the action 12 comment says LifecycleDispatcher, and the action 10 comment says PlaylistMenu. The code actually builds an InsetsListener, a BlacklistStore and a PlaylistTask. The comments should name the types the code really constructs, so readers are not sent looking for the wrong class.

In ReviewSongsActivity the code around onBackPressed registration builds an InsetsListener with code 8 and this activity, and passes it to ViewCompat.setOnApplyWindowInsetsListener. Its comment says a HolderCarrier is built. For action id 12, the code creates a BlacklistStore with code 25, gives it the selected map through setItems, calls apply, and then hideMenu. The comment calls that object a LifecycleDispatcher. For id 10, the comment says the selected map goes to PlaylistMenu, but the code right below constructs a PlaylistTask. Those names probably belong to other classes, or to older names, and they no longer match the code.

The fix is to change only the class names in these three comments. The code already states the truth, so I keep it as it is and bring the wording in line with it; renaming the classes to fit the comments would be the wrong direction. The rest of each comment still fits and stays as it is: code 8, code 25, the menu being hidden, and the note that actions 10, 19, 9 and 8 differ only in the call made. ReviewPlaylistsActivity has the same kind of stale names (SongLoader, PlaybackManager, MenuDialogListener), and those are fixed alongside. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.